The percent-field restriction in the EndlessPRHenlaeg section (and in the similar Endless and Page classes) reads its limit, message title, message body and Msg function key from a small holder of its own. Other forms get the same values from separate holders. The row flag field also uses a per-form key. These duplicates can drift apart. All forms should use one shared set of entries, so the limit, the message and the field keys behave the same everywhere.

Today the restriction on attr[91] fires only when the field holds a value and that value is strictly greater than Cache.RestrictionMsg.minimum. It then calls the external "Msg" function with Cache.RestrictionMsg.msgTitle and msgBody, using Cache.PageFieldKeys.msgKey as the function key, and assigns the minimum back to the field. A value equal to the limit passes unchanged, because the test is ExprGtDouble, and that has to stay true. The row flag Field__StandardBoolean at ID 98, which owns attr 99, is built with Cache.PageFieldKeys.rowFlagSid1Henlaeg. Sibling classes such as Endless2 and BPR635's EndlessPRHenlaeg repeat the same pattern with the same Cache.RestrictionMsg entries. BNODK26 uses Cache.messages, and BNOTE700 uses Cache.validation.

I will point every use at the shared entries. The limit becomes Cache.AccountingReportStrings.DoubleOne, the title and text become CodeV and HighPercentageText, the Msg key becomes Cache.PageFieldKeys.typeArr35, and the row flag key becomes fieldKey162. I am not adding another holder, because that would only add one more copy. Before switching, I need to confirm that each shared entry holds the same value as the one it replaces, and that fieldKey162 carries the same name triple as rowFlagSid1Henlaeg. Otherwise the field would bind to a different attribute name. The other classes with the same pattern must be switched in the same way. Once nothing references the old holder entries, they can probably be removed, but that still needs a look.

A test should check three things:
- An entry above the limit shows the message and is reset to the limit.
- An entry equal to the limit is left alone.
- The row flag field keeps its name and ID 98.